On the About screen, tapping a contact's phone number passes the whole row text, label included (for example "mob.: +7 900 000 00 01"), to the dialler. The dialler should get just the number. Otherwise users cannot call the contact directly from the app.

The About screen shows company contacts in the recyclerAbout list. Each row has a tv_phone field whose text carries a prefix such as "mob.:". Tapping it opens a confirmation dialog showing that full text. On the positive button the app starts a dial intent. The bug is that the label reaches the tel: URI along with the number. The dialog should probably keep the labelled text so the user sees what they are calling. Only the data handed to the dialler needs to be trimmed to the number. The leading "+" must survive, because an international number needs it. Internal spaces can be dropped.

I'll extend the existing About test in MainScreenTest. The RecyclerView in a Robolectric test is not laid out, so the test measures and lays it out at a fixed size before it can reach row 1. It clicks that row's phone and confirms the dialog, found by its labelled message. Then it asserts that the started activity's data string is exactly "tel:%2B79000000001". That pins down three things: the label is removed, the spaces are removed, and the plus sign is kept and encoded.